In the download sheet, the list of available qualities should show each option's quality and file size, highlight the one that is selected, and update the displayed size when the user taps a different option. The trending video player should show the same grid, so both screens look and behave alike.

Right now the sheet fills a private `VideoAdapter` and keeps `videos`, `selectedIndex` and `binding` private. I want the sheet to use the same quality-grid adapter as the trending player. That adapter takes the item list, a context and an `(item, position)` callback. It also draws the quality, a short-formatted size or "-", and the checked background. I am putting the tap handling in a small listener class in the sheet's package. It clears `isChecked` on every item, checks the tapped one, records `selectedIndex`, writes the size into `sdVideoSizeTv` and refreshes the list. That class needs to reach `videos`, `selectedIndex` and `binding`. Making them `internal` rather than public keeps them inside the module.

`binding` still throws outside the view lifecycle. The listener fires only from adapter clicks while the view exists, so that should hold. I still need to check that `refreshVideoList` is reachable from the listener, and where the adapter is constructed. The callback indexes `videos[position]` using `bindingAdapterPosition`, which can be -1 during changes, so that case needs a guard or a closer look. If the size is missing or not numeric, the size text stays unchanged. A test should pin down three things: exactly one item is checked after a tap, `selectedIndex` matches the tap, and the size text is formatted.